Once a user has denied a runtime permission, the app never asks for it again. The permission helper returns silently whenever Android says a rationale should be shown. Users who changed their mind, or tapped deny by mistake, get stuck with a feature that does not work. A missing permission should be requested every time.

On API 23 and above, `UtilPermission.Permission` checks whether the permission is granted. It checks this twice, which is redundant but harmless. It then calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That method returns true after an earlier denial, so the helper does nothing in exactly the case where the user most needs to be asked again. A fuller fix would show an explanation dialog when a rationale is due. The wanted outcome is simply to ask again, though, so I am dropping the rationale guard and requesting whenever the permission is missing. The request code stays 0, and nothing changes below API 23. One edge case: if the user chose "don't ask again", the system probably rejects the request without showing a dialog, which is acceptable.

A test should mark a permission as one that needs a rationale, for example CHANGE_NETWORK_STATE through the Robolectric package manager shadow. It should then launch HomeActivity and assert that the last permission request contains exactly that permission. That assumes HomeActivity calls the helper for it, which I still need to confirm.